The league settings screenshot in the season leagues job test does not match what a device shows. When it is captured, the private privacy radio button is caught partway through its check animation, so its button is drawn in an in-between state. The captured image should show the button fully checked, in the tint that sets it apart from the page's accent colour, as a user sees it once the frames have played out.

The test checks the private radio button's state and tint before anything else on the settings form. It asserts that the button is checked and that its tint for the current drawable state differs from color_accent. Then it edits the description from "Friends only" to "Friends and rivals", presses update, waits for the server and the success message, and takes the "season_league_settings" screenshot. Nothing brings the radio button's drawable to the end of its animation first. In a test environment the frames probably never advance, so the screenshot records a frame partway through the check transition instead of the finished one.

I'll move the privacy check to just before the screenshot, after the update has gone through. That way it asserts the state the picture actually shows, and checks that the private button is still checked and still tinted apart from the accent after the settings reload. Right after the assertions I'll call jumpDrawablesToCurrentState on the button, which sends its animated drawable straight to its final state, as a device would once its frames have run. The tint assertion reads buttonTintList and drawableState, so the jump does not affect it. The change stays inside this test and needs nothing elsewhere. The rest of the flow stays the same, including the later part that works through the members list.